The songs page no longer builds against the current app code. The click listener, sort header and scan callback types now live in other packages. The song adapter, the first-run preference, the new-song tracker and the music repository have all changed their entry points. The scan callback's method names are different too. The page needs to build again and keep behaving as before. It should show the sorted song list with its sort header, react to scans starting and finishing, and toast the count of newly added songs. Its sort choice must also be reachable from outside the page.

Today the fragment imports ClickActionListener from clicks, SortHeaderView from header and ScanListener from scan. It reads the first-run flag through AppPrefs.getInstance(context).getBoolean with KEY_FIRST_RUN. On the adapter it sets sortType and calls registerActivity and unregisterActivity. It calls NewSongTracker.prefs() as a function. It asks the repository for loadSongs(sortStatus) and reloadSongs(context). Its scan hooks are onScanStarted, onScanFinished and onProgress with the old parameter names. The surrounding code has moved on from all of these, so the page is stale against its dependencies rather than wrong in its logic. The fix is to follow the new names, not to redesign anything.

The imports go first. ClickActionListener now comes from app.ui.adapter and SortHeaderView from app.ui2. The scan callback is app.scan.callback.ScanCallback. I import it under the alias ScanListener so the class declaration and the other references keep their name. The ReadyHolder import only changes position. The binding's list and goTop are probably typed more loosely now, because setAdapter, ItemDecorator.decorate, RecyclerAnimationSetup and setRecyclerView need the concrete types. So I cast to IndexFastScrollRecyclerView and OneStepGoTopView at those call sites. The other choice is retyping FastScrollHolder, which touches a shared binding class. The casts keep the change local, but a layout that ever puts a different view there will throw, so that is worth a check.

On the adapter side, sortType becomes indexKey, which still receives sortStatus.sortType. registerActivity and unregisterActivity become initAds and destroyAds, still called in showSongs and in the view teardown. AppPrefs.isFirstRun() replaces the preference lookup. NewSongTracker.prefs is now a property, both where the added count is cleared and where it is read in onFinish. The repository no longer offers reloadSongs. So I build the same pair myself from loadSongs(true) and NewSongTracker.countNewSongs(), and the caller that destructures the pair stays as it is. loadSortedSongs also calls loadSongs(true) and no longer passes sortStatus. I still need to confirm that the repository applies the stored song sort on its own. If it doesn't, the list will ignore what the user picked. The header play listeners elsewhere use the same loadSongs(true) call.

The scan callback now names its methods onStart, onFinish and onProgress, with different parameter names. onProgress stays a no-op. onStart toggles the header's scanning state, and onFinish clears it, shows the added toast and cancels the tracker task as before. One edge needs a look: onStart shares its name with the fragment's own lifecycle onStart. I need to check whether that override ends up replacing the lifecycle method and whether super is still called, because the framework requires super.

For the sort wiring, I add a small nested SortChangeListener. It implements SortListener and forwards onSortChanged to the fragment, so code outside the page can pass the user's pick in. I drop the private modifier on sortStatus so that outside code can probably read the current state as well. The lateinit is kept, since it is still first assigned in onViewCreated from SortConfig.songSortStatus(), and any earlier read will throw.

A test should pin down a few behaviours. After a reload the page shows the songs in the stored sort order. The header shows scanning between onStart and onFinish. A positive added count while the page is resumed produces the plural toast and clears KEY_ADDED_COUNT. Tearing down the view calls destroyAds and leaves no header attached. Sending a sort change through SortChangeListener reaches the fragment's onSortChanged.